The filter-click handler for herd results still relies on the old filter repository and insert task locations and method names. Those no longer line up with the rest of the results screens, which now load saved filter selections per customer through the shared filter repository. The handler should check for existing selections and save a new one the same way the fragment and the pagination listener do. That keeps the "no filter yet, go back" path and the save-then-reload path working.

Right now FilterClickListener imports FilterRepository from app.repository and FilterSelectionInsertTask from app.tasks. In the empty-check branch it reads the customerId from the "settings" shared preferences. It then calls zipArchiver.getFilterSelections(string) and pops the back stack if the result is empty. In the save branch it builds a ResultFilterSelectionEntity and casts filterRepository.roomSingleton to RoomSingleton. It runs a FilterSelectionInsertTask on that executor, then replaces results through AnimalsRepository.

The repository class the other screens use now sits in app.templates.data. Its database handle is a field called singleton, and it gets its DAO from resultFilterDao(). HerdResultsFragment and PaginationScrollListener look up selections with zipArchiver.findByAttribute(customerId) and cast the result to List<ResultFilterSelectionEntity>. This listener should match them. I'll switch both imports: FilterRepository to app.templates.data and the insert task to resultfilter. I'll replace getFilterSelections with findByAttribute, and roomSingleton with singleton when I reach the executor. I won't add a local wrapper that keeps the old name. That would leave two spellings for one lookup, and the Kotlin callers already use the new one.

Here I only call isEmpty() on the result, so I don't need the cast the Kotlin code uses. The insert task's constructor probably still takes the repository and the entity, but I should confirm that in its new package. The ReplaceResultsRunnable call and the back-stack handling stay as they are. A test should check that when no selection is stored for the customer, the fragment manager pops. After a save, one selection row should exist for that customerId and the results should be replaced starting at page 0.